When the overlay time budget runs out partway through drawing an overlay root, that overlay is not counted as drawn, even though it was drawn. Cancellation of the capture coroutine is swallowed like any other error instead of stopping the capture. Both should behave correctly.

In drawOverlayRoots, each overlay root is drawn inside a try. Inside it there is a loop that checks isOverlayTimeBudgetExceeded and breaks when the budget is spent. The break skips the drawnOverlayCount.element++ that follows the loop, so an overlay that was already rendered goes uncounted. I will increment the counter just before breaking, so the normal path still increments once and the budget path also counts the overlay.

The generic catch on Exception also catches CancellationException, because it is a subclass. The code then recycles the bitmaps and moves on to the next overlay, which breaks structured concurrency. I will add a separate catch for CancellationException ahead of the generic one. It still calls recycleCapturedSurfaceBitmaps on capturedSurfaces so nothing leaks, and then rethrows. Tests should check that cancelling during a draw propagates the cancellation and recycles the bitmaps. They should also check that the count includes the overlay on which the budget ran out.